Two tests in the word game activity test class contain the same block of code, copied word for word. The block counts how many answer slots are disabled, checks that each disabled slot shows the correct letter of the answer, and asserts that exactly one slot is locked. Because it is duplicated, a change to how a revealed letter is verified has to be made in two places and could drift. The check should be written once and shared by both tests, and the tests should still assert the same thing.

Right now one test taps the hint button, chooses reveal, and confirms the coin count drops to "50". A second test advances to question "2" with "60" coins and "10" xp. Each then runs the same inline loop. It walks the answer's length, looks up each slot through SLOTS[i], counts the ones that are not enabled, checks that each locked slot's text equals the answer character at that index, and finally asserts the count is 1. In the second test the letter locked earlier has to survive the move to the next question. After that the test solves the puzzle and expects "get_reveal" to be gone from prefs.

I'll move the loop into a private helper next to the existing helpers such as assertStarted. It takes the answer string and reads `game` and SLOTS from the class, the same way the inline code did. I'm deliberately not making it more general, for example by passing in the expected lock count. Both call sites want exactly one locked slot, and a name that says that keeps the tests readable.

The assertions stay the same: one slot is locked, and the locked slot holds its correct letter. The loop still stops at answer.length(), so slots past the answer are not checked, just as before. TextView and assertEquals are already imported, because the inline code used them. Nothing outside this test class needs to change.